QuantityView still imports ButtonBinding and ViewClassBinding from the old viewbindings package. Across the codebase, bindings are moving to the newer binding library. QuantityView's binding group should do the same so it stays consistent with the rest and keeps working once the old package is gone.

Right now QuantityView's binding group imports ButtonBinding and ViewClassBinding from viewbindings. It binds the quantity request button by ResourceIds.quantityRequestButton and registers a class-level binding for QuantityView itself. Other binding groups are being moved onto createBinding with forClass and forViewId. Classes like FlipListBinder already extend app.siren.binding4.ViewGroupRenderer, so that is the renderer to use for a view group. The fix is to take ButtonBinding from app.siren.binding4 and use ViewGroupRenderer in place of ViewClassBinding for the forClass(QuantityView.class) registration. Keeping the createBinding/bindTo and forClass calls as they are keeps the change small.

I still need to confirm that the binding4 ButtonBinding supports bindTo the same way the old one did, and that ViewGroupRenderer handles the whole-view binding that ViewClassBinding used to do. Two factories construct QuantityView, each importing it from a different package, so I should check which class this one is. A test should inflate QuantityView and check that the request button and the view-level binding both still attach.